Callers of the search bar can only learn about query changes through its presenter. Some hosts want to react to each edit of the query alongside the presenter, without replacing or wrapping it. They need a separate per-change callback they can set on the search bar.

Today DTSearchBar installs a text watcher on searchEditText. Its afterTextChanged calls refreshState() and then presenter?.onTextChanged with the text, turning null into an empty string. The presenter is the only outlet. A host that already has a presenter has no place to hear about query changes without subclassing or swapping it. I'll add a nullable listener field next to presenter, marked @JvmField like presenter is so Java callers can set it directly. I'll call it from the same watcher, after the presenter, so existing behaviour and ordering stay the same.

The interface sits in the companion object as DTSearchBarInteraction with a single onSearchQueryChange(query: String?). Other code probably names it that way. I pass the raw nullable string rather than orEmpty(), so a null Editable stays null here. When the listener is unset, nothing changes. A test should type into the field and check that the presenter and the listener are both called with the text, and that a missing listener causes no crash.